The home filter cannot get at the shared query flow for the current home list from the list-state holder. Today the holder keeps only the week start, the period, the criteria and the change listeners. The filter controller should reach that same flow through this holder, so that it derives its source from the live query rather than a separate copy.

ListStateCache is a plain holder. HomeStateUpdater uses it to tell a switch of list or period from a plain refresh. It keeps the week start, the period, the last list id and period, the home filter criteria as a MutableStateFlow, and two Function0 listeners, listChanged and modeChanged. There is no slot for the query flow itself. So the home filter, ui.home.HomeFilterController, has no way through this holder to reach the flow it has to map. I add a public field, sink. It points at the same shared flow that StateOwner.flow holds, so the filter maps the live query and never a copy of it.

I type it as Object, unlike the specific types the holder's other fields carry. The class doc should say that sink is the shared query flow and that the filter reads and updates the holder. The code that fills the holder probably has to assign sink. A test should check that sink and StateOwner.flow are the same instance.